Null and equality checks in model classes such as UrlFile go through a local helper, NullChecks, whose method names differ from file to file. Other classes use Kotlin's own intrinsics. I want one consistent set of standard calls across the codebase, so the helper can eventually go away.

Right now the UrlFile constructor guards its argument with NullChecks.requireNotNull(urlFile, "") before assigning the field. Its equals compares urlFile through NullChecks.equal. Sibling classes call the same helper under other names: requireNonNull, checkNotNull, areEqual, equal. TransitionAdapter uses yet another class for its null checks. That spread makes the code hard to read. It also keeps a homegrown class alive to do what kotlin.jvm.internal.Intrinsics already does.

The fix is to import Intrinsics and map each call one to one. The constructor guard becomes checkNotNull(urlFile, ""), with the same empty message. The comparison in equals becomes areEqual. The NullChecks import goes away. Keeping the call sites, arguments and surrounding state counters as they are keeps behavior the same. Other classes need the same treatment. Whether NullChecks can be deleted still needs a check for any remaining callers. A test should pin down that constructing with null still throws, and that equals treats equal and differing urlFile values correctly.